Each test base class clears the app's static stores, such as the cache preferences, on its own, and the guide test helper does this too. The copies drift, and a base class that forgets one lets cached state leak between tests. Stored state should be reset in a single shared place before every test.

Right now the @Before method freshInstall in GuideTest does two things: it calls CacheUtils.clear() and it empties NetDataManager.chtContents. Its comment says two pieces of app state survive across tests in static fields, the preferences file object and the course list. The account and CDL test bases hold their own copies of the UserSp and CacheUtils clearing. The shared AppTest base is to take over clearing the app's stores before each test. JUnit runs a superclass @Before before a subclass's, so that reset still happens ahead of anything GuideTest does. This makes the CacheUtils call here redundant, so I drop it along with its import.

I keep clearing NetDataManager.chtContents in this class. The course list is specific to the guide tests, and nothing suggests the shared reset covers it. The comment should then name only the course list. The WebView and shadowOf imports look unused, so I remove them as well, but I should confirm nothing in the file still refers to them. A test should pin down that a guide screen opened in a new test sees no cached values or courses left over from an earlier test.